ShipmentNewsDialogFragment uses a binding class imported from a bare `databinding` package. That import does not match the app's view-binding classes, which live under the app's own package and are named after their layouts. The dialog's binding should follow that same convention, like the other dialogs and fragments, so the dialog compiles and stays consistent.

Right now the fragment imports `databinding.ShipmentNewsDialogBinding`, types its `binding` field with it, and builds it by hand in the view-creation path. It finds `R.id.tvShipment` through `ViewBindings.findChildViewById`, and the code around it probably finds `btnShipmentOk` the same way. It then passes the root `ConstraintLayout`, `btnShipmentOk` and `tvShipment` to the binding's constructor. The other binding classes follow one pattern: they sit under `com.valvirex.druglordmafiaempire.databinding` and take the layout's name, as in `DialogRumorBinding` and `DialogExitBinding`. This dialog's layout is `dialog_shipmentnews`, so its binding should be `DialogShipmentnewsBinding`.

That class takes the same three arguments in the same order: the root, the `btnShipmentOk` ImageView and the `tvShipment` TextView. So the field type, the import and the constructor call can change with no other logic touched. Other code that reads `binding` on this fragment, or still imports the old `databinding` package, probably needs a look. A test should check that the dialog inflates and that `tvShipment` is reachable through the binding.